In DividendsFragment, the helper that reads the chosen chart button is named as if it returned a generic "period". It actually returns a calendar year, such as 2019, parsed from the button label. The name should say it yields a year, so readers don't misread what the dividends lookup is keyed by.

The private helper finds the checked RadioButton in the chartPeriodsRadioGroup. It parses that button's text into an Int and returns it. Its doc comment already says the label is a year set by setupPeriodButtons. The chart code then uses the value directly as the key into dividendsByYear. Calling it getSelectedPeriod hides that it is a year, and "period" could suggest a range or an enum. I'm renaming it to getSelectedYear instead of adding a wrapper or changing the return type. A year Int is exactly what the map expects, so behavior stays identical.

The only call site in this part of the file is the dividendsByYear lookup, and I'll update it. It's private, so nothing outside the class can reference it. Still, I'll search the rest of the fragment for any other callers. No test is really needed for a pure rename. At most, existing chart behavior for a selected year should still pick that year's dividends.